The UI rendering code is full of bare magic numbers that hide what it means. The exit dialog asks for a font with Font.getFont(0, 0, 8), and it places its soft-key labels at offsets written as "0 + 2" and "1 + 1". Other screens use anchors like 3 and 17. A reader has to look up the MIDP constant values to know which face, style, size or anchor is meant. I want these calls to read in terms of the named Font and Graphics constants, with plain offsets, and with no change to what appears on screen.

In ExitDialog.render the font is built as Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so swapping in the named constants gives the same font. The left soft-key label ("是", or "确定" in dialogState 2) is drawn at x = 0 + 2 or 1 + 1. Both evaluate to 2, which matches the 2 px margin the right-hand label already uses through GameCanvas.screenWidth - (width + 2). Writing a literal 2 makes that symmetry plain.

I am keeping the arithmetic as literals and not adding a shared margin constant. The goal is readability with identical output, and a new constant would spread into every screen that draws these labels. The same "0 + 2" pattern shows up in TitleScreen. Anchor 3 and anchor 17 in ScoreBoard, AboutScreen and LoadingScreen need the same treatment, becoming HCENTER | VCENTER and HCENTER | TOP. The "/ 2 - 0" in the HelpScreen and AboutScreen positions can simply lose its "- 0". Comments that only explained the numbers can shrink once the constants speak for themselves. The anchor 0 passed to drawString stays as it is in these calls. Other screens probably still carry similar literals, and I'll search the project for them.

Nothing should change visually, so a test should pin down equivalence. The font needs the same face, style and size. Each label needs the same coordinates on each dialogState branch, with the left label at x = 2 and the right label at screenWidth - (width + 2).